The credential screen's component no longer builds because the accessors it calls on the app component are now exposed under different names. Its providers for `PinManager`, `ForceUpdateManager`, `AccountSession` and `PreferenceStore` must use the current accessors so the module compiles and the credential screen is injected again.

Right now each anonymous provider in `CredentialComponent` calls a getter on `appComponent` named after its type: `getPinManager()`, `getForceUpdateManager()`, `getAccountSession()` and `getPreferenceStore()`. It wraps each result in `Preconditions.checkNotNull` with the non-@Nullable message. Those getters are now `getCacheManager()`, `getClockSource()`, `getTokenProvider()` and `getStorage()`, so the calls need to point there. The null check and its message stay as they are. I could add the old names back on the app component as aliases, but that would leave two names for each binding, so I am updating the callers instead.

The new names do not describe the types they return, and why they were chosen is unclear. I still need to check that each one returns exactly `PinManager`, `ForceUpdateManager`, `AccountSession` or `PreferenceStore`, and not some other type that happens to fit. The same rename applies to `CredentialListComponent`, `AutoAddComponent`, `LicenceComponent` and `FeedbackComponent`. CredentialListComponent and FeedbackComponent also pick up `getSettings()` for `SafetyNetAttestation`, and FeedbackComponent also picks up `getHttpClient()` for `AuthenticatedApiClient`. A test should build the credential injector from a real app component and assert that all four dependencies are non-null and of the expected types.